A finished battle's result only shows the text log of rounds, even when the report says which troops were hit and how many soldiers they lost. Players want these battles played back on a battle field first, with each side's troops on the correct side of the screen, before the log appears. Battles whose turns carry no hits should still show only the log.

To play a battle back, BattleReport has to produce the replay's events from its turns. Side one's attacks become hits on side two's troops, and side two's counter-attacks become hits on side one's. BattleEvent can currently be read but not created from those turns. So I am giving it a constructor that takes every field: index, event type, acting item, target, fromRight, the bout's turn, and the entries and results lists, either of which may be null. One constructor keeps each built event complete in a single call, which is simpler than setting fields one by one across the round, act, target, damage, HP-change and bout events. The javadoc pins down fromRight to mean the acting unit belongs to side one, because BattleLogBuilder looks for it there.

With that meaning, isLeftSide is backwards. A side-one actor currently gets secondSide, and a side-two actor gets "firstSide or not secondSide", so the two sides swap on screen. The rule should be that side one is drawn left when the viewer is on side one or on neither side. A side-one actor is then drawn left exactly in that case, and a side-two actor is drawn left in the opposite case. A test should check all three viewer positions (first side, second side, neither) for both values of fromRight. It should confirm that a neutral viewer sees side one on the left.